The constructor of ImageUploadForm takes a string parameter called encodeByYou. The name gives no hint of what it controls: whether the server should decode the uploaded image. The parameter needs a name that states this meaning, and the comments that mention it should match. Behaviour must not change.

Today the constructor adds the extension and the encodeByYou value to the upload URL as the ext and d query parameters, without URL encoding. It then compares encodeByYou to the literal "Y" and, on a match, shows a "Sorry:" notice that the phone lacks CLDC1.1 and the image will go to the server for decoding. So the flag means "decode on the server", and encodeByYou hides that. I am renaming it to serverDecode and updating the comment above the URL builder. This is a purely local rename in the same cleanup spirit as the neighbouring tasks, where aThis, anExc and callerFor get clearer names.

Java passes constructor arguments by position, so callers should not need changes. I will still check them, because a caller's own variable may carry the old name. The URL text, its 80-character field limit and the comparison stay exactly as they are. A test should confirm that the built URL is unchanged for given inputs and that the notice appears in the same cases as before.